The profile screen calls its libraries through short, unclear names: one- or two-letter methods on the dialog builder, Picasso, the image picker, the Google API client and the Retrofit/OkHttp objects, plus types like l.i0 and o.r. Nobody can tell what a call such as .L(...).K(...).N() does without guessing, and the code does not line up with the libraries' documented APIs, which makes review and upgrades risky. I want the screen to use the libraries' public, readable names throughout, with the dialogs, image loading, contact hints, profile update and photo upload behaving exactly as they do today.

Right now the profile fragment builds every dialog through a chain like .O(...).p(...).L(...).K(...).f(...).N(). It loads the picture with .g().a().o(...).e(...), starts the picker with .g().f(1024).i(1080, 1080).l(), and sets up the hint client with .a(Auth.b).b(this).c(this).d(). The upload is wired from d0, s.b_2, c0.b_2, o.d_2<j0> and r<j0>. Error handling reads error.b() and error.c(), and success handling reads raw.f() and raw.l(). These names are unclear on their own. I can only work out what they mean from their position in each chain and from the comments next to them, such as "only 200 and 201 count as success".

The fix is to name each call after the library's public method that does the same job, in the same order, so behaviour does not move. For the dialogs, title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, buttonRippleColorRes, onPositive, onNegative, autoDismiss, cancelable and show match the roles of the calls they replace. Picasso gets fit, centerCrop, placeholder and error. ImagePicker gets crop, compress(1024), maxResultSize(1080, 1080) and start. The scroll becomes smoothScrollTo, both country pickers use launchCountrySelectionDialog, and the credential's number comes from getId. I could wrap these chains in small helpers, since the red error dialog appears twice almost word for word. But that changes structure at the same moment as naming, which makes it harder to confirm that nothing else moved. I'll keep this a pure rename.

The network code needs the most care. In the profile update callback, the error type becomes ANError, read through getErrorCode, getErrorDetail and getErrorBody. The "requestCancelledError" comparison and the 401 branch that calls navActivity.checkforToken() keep their current conditions. The success raw response becomes okhttp3.Response, and the 200/201 check uses code(), with message() feeding the error dialog. The ProfileUpdationCallback interface has to declare these same parameter types, so I still need to check that it and ProfilePostService line up.

For the upload, I build an HttpLoggingInterceptor at Level.NONE, so the access token still stays out of the logs. I add it to an OkHttpClient.Builder and pass that to a Retrofit.Builder with baseUrl(ApiConstants.API_PROFILE_PIC). The part comes from MultipartBody.Part.createFormData("photo", file.getName(), requestbody), and the call goes through enqueue with a retrofit2.Callback<ResponseBody>. I spell the retrofit2 Call and Response types out in full because okhttp3.Response is already imported. The success test stays isSuccessful() plus a non-null body(), and the failure dialog still gets response.code(). The progress ring call takes a long, so the 300 becomes 300L.

The same kind of renaming is needed in other places. The guest info flow fragment uses the same credential, country picker and hint builder calls, and also the Crashlytics user id call, so those should use the same public names. I also need to make sure ApiInterface.postImage returns a retrofit2 Call of ResponseBody, because otherwise enqueue will not compile.

Compiling against the published libraries is the first check. After that, tests should cover the branches. onError with detail "requestCancelledError" only dismisses the progress dialog. A 401 dismisses it and calls checkforToken. Any other error marks the profile call pending and shows the dialog with the error code. onSuccess with 200 or 201 parses and stores the user, and any other code shows the dialog with the message and code. For the upload, a non-successful response or a null body ends in showProfilePicErrorDialog with the HTTP code, and onFailure passes 0. The popup built in showpopup should still neither close by itself nor be cancellable.